ActivationActivity starts a worker thread that calls Looper.loop() and never returns, so every activation leaves a thread parked for good. Those threads should finish once their queued work has run, and the login test should confirm that none remain after an activation.

In ActivationActivity, the worker thread prepares a looper, does its work, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the thread never ends. Every activation therefore leaks one thread. I will call Looper.myLooper().quitSafely() just before loop(). With quitSafely, loop() still runs the messages already in the queue, such as anything posted to this thread's handler during the work, and then returns, so the thread exits. I prefer it to quit() because quit() would throw away those pending messages. I also replace the old comment, which describes the blocking as intended.

For the test I add workersEnd(Class) to TestSupport. It uses the existing waitFor to poll Thread.getAllStackTraces() until no thread has both a frame in android.os.Looper whose method name ends in "loop" and a frame from one of the class's nested or anonymous classes, matched by the "$" prefix. LoginActivityTest calls it right after the "Welcome!" dialog and before building a second LoginActivity. Without the fix, this wait should time out.